PageStepAction stores and takes its pager state under the opaque type name androidx.compose.foundation.pager.b_2. That makes the card pager code hard to read and out of step with the neighbouring classes. These are moving to the real Compose API names such as PagerState. The type should be named plainly.

PageStepAction is a Function0 that holds a CardPagerBehavior, an onPageChange callback, the current page, a CoroutineScope, a variant int and the pager state. The pager state field and the matching constructor parameter are typed as androidx.compose.foundation.pager.b_2. Nothing about the behaviour is wrong. The name is simply unclear, and the related classes CardPagerTransitionHandler, PagerBubbleContent and CardPagerLayouts are switching the same type to androidx.compose.foundation.pager.PagerState. PageStepAction has to follow, or the pager state passed in by those callers will not match the parameter type.

I only retype the pagerState field and the constructor parameter to PagerState. Field order, the variant handling and the constructor body stay as they are. Callers that construct PageStepAction probably need a look to confirm they already pass a PagerState. A compile of the module is the real check. A behavioural test should confirm that invoking the action still steps the pager and fires onPageChange as before.